The HTML Cleaner test on the editor screen decides the cleaner has finished by polling until the code text stops starting with the raw markup. That is a guess about the result, not a signal that the job is done. The test should wait on something the app actually shows while cleaning, so it is reliable and readable, and matches the other tests' waiting style.

Right now the HTML Cleaner test in PreviewAndToolsTest loops up to 500 times, sleeping 10 ms and idling, while the code view's text still starts with "<html><body>". It stops once the text no longer starts with that markup. A partial or intermediate update could end the wait early. If the cleaner changes nothing, the loop just runs out of iterations without saying why. The condition is tied to the input text instead of to the job ending.

Choosing "HTML Cleaner" probably puts up a progress dialog that is dismissed when the cleaning finishes. So right after choose() I take ShadowDialog.getLatestDialog() and wait with TestSupport.waitFor until it is no longer showing. That needs imports for Dialog and ShadowDialog. The other test files are already switching their waitFor calls to lambdas, so a lambda fits here too. I should check that the latest dialog really is the progress one and not an earlier tools chooser. The assertion on the indented "<p>Hi</p>" stays as it is, so the test still pins down the cleaned output.